Some of our Kotlin sources import library classes under cryptic one-letter aliases, such as ComponentController imported as `i`. This makes the code hard to read and search. The wanted outcome is that these classes are referred to by their real names throughout, with no change in behavior.

In the click-to-call bottom sheet activity, ComponentController is imported twice: once under its real name and once under the alias `i`. setupRecyclerView then builds the controller as `i(this)` inside the RecyclerView's run block, so `this` is the RecyclerView. The alias adds nothing. Someone grepping for ComponentController construction would miss this call, and a reader has to check the imports to learn what `i` is. The fix is to drop the aliased import and call ComponentController(this) directly, keeping the existing plain import.

Renaming the alias to something descriptive would also work. Since the real import is already present and nothing clashes with the name, using the class name is simpler. Other files, such as the categories picker fragment with its `d` and `b0` aliases, need the same treatment. Any remaining one-letter aliases elsewhere still need a look. There is no runtime edge case because only the name changes, so a successful compile is the main check.